The private helper in MenuVariableRename is called createInventory, but it builds and returns a MenuProviderVariableRename, not an inventory. Its name should say what it produces, so the constructor chain reads correctly and people maintaining the menu code are not misled.

The FriendlyByteBuf constructor of MenuVariableRename delegates to the constructor that takes a MenuProviderVariableRename, and it gets that argument from a static helper called createInventory. The helper reads the player's main-hand ItemStack. If the item is a VariableItemBase, it wraps the stack in a new MenuProviderVariableRename. So the name describes the wrong thing: nothing is an inventory except the parameter it takes. I'll rename it to createMenuProvider, which matches its return type, and leave its body and behaviour alone. Giving the helper a different return type or inlining it would go beyond a naming fix.

The method is private static, so the delegating constructor is probably its only caller, and that call has to change with it. The compiler will catch any caller I miss. Other files are getting similar naming cleanups, such as i becoming id in the m_7208_ overrides, so this rename fits that work. No test needs to assert anything new, because behaviour stays the same. A normal build and opening the rename screen while holding a variable item should be enough.